The mark-me timeline fragment shows each post's comment count where the post text should be, and it doesn't build against the current RecyclerView and ClickViewHolder APIs. Make it show the post's content and use the readable library names the rest of the project now uses.

In MarkMeFragment, initView adds the divider through recyclerView.a(...). That is an unclear single-letter method, and the sibling fragments are switching to addItemDecoration. The view holder's bind step calls contentText.setText(model.post.commentCount). That puts the count in the content slot, which is the user-visible bug. If commentCount is an int, it is probably also being read by TextView.setText(int) as a string resource id, which can throw at runtime. Binding model.post.content instead fixes both problems.

TickAdapter implements ClickViewHolder.OnItemClickListener, but other adapters such as ChatDetailFragment's TrendsAdapter now implement ClickViewHolder.ItemClickCallback. Its overrides should probably line up with that interface, and I still need to check its method signature. Any other short names in this class, like a or d, need the same check. A test should bind a post whose content and commentCount differ and confirm that the content text view shows the content.